MAMEGameActivity no longer compiles after the emulator support code was reorganised. Video classes have moved packages, and the shared game-settings object is now reached differently, with renamed accessors for the ROM environment directory and the game to auto-run. The activity needs updating so the MAME front end builds and launches games as it did before.

Right now MAMEGameActivity imports VideoSink and VideoListener from com.lanraren.emu.video. In its onStart callback it starts the emulator with GameSettings.instance.getRomDir(). Afterwards it reads GameSettings.instance.getAutoRunRom() and, if that is non-empty, passes it to Emulator.setAutoRunRom. Those packages and members have moved. VideoListener now lives in com.lanraren.emu.listener and VideoSink in com.lanraren.emu.output. The settings object is used as GameSettings.INSTANCE everywhere else, for example in FBAApp and ArchiveHelper. So this activity is one of the remaining callers that still needs to move over.

The fix is to retarget the imports and use GameSettings.INSTANCE. The ROM path passed to Emulator.startGame now comes from getRomEnvDir(), and the auto-run name comes from getGameName(). Adding aliases to GameSettings is the alternative the old names suggest. I'd rather not, because other callers have already moved, and aliases would leave two names for the same thing. I still need to confirm two things in GameSettings. First, that getGameName returns what getAutoRunRom did, including an empty value when nothing should auto-run, since the TextUtils.isEmpty guard depends on that. Second, that getRomEnvDir points at the directory MAME expects. A test should check that launching passes that directory and sets the auto-run ROM only when a game name exists.